The click handler that sends users from the permission dialog to the app's settings page builds its intent from a raw action string. Other screens are being moved off hardcoded intent actions onto the platform's named constants. This handler should follow suit, with no change in behavior.

In TransactionClickListener, the branch that handles the permission dialog first cancels the dialog from getPermissonDialog. It then creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI built from the application context's package name, starts the activity and reports the click to ThinkingDataAutoTrackHelper. The literal works, but a typo in it would fail only at runtime rather than at compile time, and it doesn't match the cleanup going on elsewhere. MoreFullActivity, MoreFragment and ExtentBase2wintradeActivity are switching "android.intent.action.VIEW" to Intent.ACTION_VIEW.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The constant has the same value, so the resolved activity, the URI and the order of cancel, start and track all stay as they are. A check only needs to confirm that the intent's action equals that constant and its data is package:<own package>.